The geofence type is named Geofence3 throughout the code. The numeric suffix is unclear and makes every signature harder to read, including the fence lists in event handling, fence management and the manager that loads fences from the API. It should simply be called Geofence everywhere it is used. Behaviour must stay exactly the same, so that existing listeners, builders and parcel round-trips keep working unchanged.

In this file GeofencingEvent keeps a List<Geofence3>. fromIntent builds that list by writing each Parcelable to a Parcel, rewinding to position 0 and reading it back through RequestInfo.CREATOR. getGeofences returns the list, and create takes a single Geofence3. The type name carries a suffix that explains nothing, and it spreads into every caller. The fix is a pure rename to Geofence. I also want to bring the comment about the parcel round-trip in line with the new name. One option is to add an alias or a thin subclass so both names keep working. I'd rather do a clean rename, because these classes are package-private and the uses look contained. I should still check that no public API exposes Geofence3 to outside users.

The rename has to reach every reference together: the GeofenceManager builders (new Geofence.GeofenceBuilder()), the FenceManager add, notify and dispatch-task signatures, and the manager's CopyOnWriteArrayList and findBeaconGeofence. Otherwise the build breaks. BeaconGeofence is probably a subclass, so its extends clause needs a look as well. Any existing Geofence import, for example from a platform location API, could now clash with the new name. Tests should pin down that fromIntent still gives the same request ids and transitions after the parcel round-trip.